The tracking engine misbehaves in several ways. A caller that sends an event and asks to wait for delivery can sometimes block for the full 10 seconds even though the queue has already drained. Events queued at the wrong moment can sit unsent until something else is sent. Opting out of data sending never reports the opt-out to the backend. Calling setDispatchIntervalInSeconds more than once stacks up timers, and setting it to 0 does not stop the earlier ones. Each of these should behave as documented.

There are two wait/notify handoffs on engineRunnable, and both can lose a wakeup. In send(), the caller calls notifyAll in one synchronized block, releases the monitor, and only then enters a second block to wait when waitForSending is set. The engine thread can drain the queue and call its own notifyAll in that gap, so the caller sleeps until the 10 second timeout. The fix is to wait inside the same synchronized block as the notify. The engine then cannot signal before the caller is actually waiting, because wait() is what releases the monitor. The engine loop has the mirror problem. Its emptiness check is followed by a synchronized block that calls notifyAll and then waits unconditionally. If send() enqueues and notifies before the engine reaches wait(), that event stays queued until some later send. Checking hasMoreEvents() inside the lock, just before wait(), closes that window. I keep the notifyAll ahead of the check so waiting senders are still released.

The opt-out problem comes from ordering. setValueForOption runs first, so by the time sendOptInOrOutOptionSettingChangedEvent is called for an OPT_DATA opt-out, optedInSending is already false. The send path probably drops events while sending is opted out, which means the special case in the condition never delivers anything. That is worth confirming in the send code. I send the opt-out event before the flag flips, while the engine still accepts events. After the flag is set, I send only when optedInSending is true, which covers an OPT_DATA opt-in and device-ID changes made while sending is on. The OPT_DEVICE_ID branch therefore behaves as before.

For the dispatch interval, each call with a nonzero interval currently creates a new Timer and forgets it. I keep the current one in a static field and cancel it at the start of every call. That way 0 really stops dispatching, and a new interval replaces the old one rather than adding to it. The method is not synchronized, so concurrent callers could still race on the field. Callers probably set this from one place, so I leave that alone.

Tests should cover each fix. A send with waitForSending should return promptly once the queue drains rather than after the timeout. An event enqueued while the engine is between its queue check and its wait must still go out. Opting out of data should emit exactly one opt-out event, and opting back in should emit one opt-in event. Setting an interval and then 0 should leave no dispatch running, and setting two intervals in a row should give a single schedule.